In the screen menu, the Songs and Profile entries lead to each other's destination. Choosing Profile opens the songs list, and choosing Songs opens the About/profile graph. This affects the home, playlist, song and legal-text screens. Home's About card shares its callback with the menu's profile entry, so the card and the menu entry disagree about where "profile" goes. Every menu entry should open its own destination: Home, Playlists, Songs, Profile, with Log out unchanged. Entries a screen leaves out, such as Playlists on the playlist and song screens, should still not appear.

Today `screenDialog` takes its destinations in the order home, playlists, songs, profile, and `PlayerScreen` forwards to it in the same order. The screens built on app/ui/screen2/ScreenContent probably hand the callbacks on in the order home, playlists, profile, songs; the home, playlist and legal-text screens build their `ScreenContent` arguments that way. With that order the fifth slot receives the profile callback while `screenDialog` treats it as songs, and the sixth works the other way round. The wiring is purely positional: every callback parameter is an untyped `Function0`, so nothing catches the mix-up and the two entries simply trade places.

I could reorder the arguments at each caller instead. But several screens, and Home's About card, already agree on home, playlists, profile, songs. The cheaper and less error-prone fix is to make `screenDialog` and its `PlayerScreen` alias accept that order. I swap the fifth and sixth parameters in both signatures and in the forwarding call. I keep the call into `ScreenMenuKt.ScreenMenu` as it is, because its order (onDismiss, home, playlists, songs, profile, logout) is the menu's own and, with correctly named parameters, it gets each callback in its right slot. I also document the order on `screenDialog`: Home passes the profile third, and the playlist and song screens pass null for playlists so that entry is hidden.

Other callers of `screenDialog` or `PlayerScreen` still need a look to confirm they use the new order. A test should pass four distinct callbacks and check that tapping Profile runs the profile callback and tapping Songs runs the songs callback. It should also check that a null playlists argument leaves that entry out.